The month search screen calls a keyboard helper whose name, `dp`, does not say what it returns. The call should read as a dp-to-pixel conversion, in line with the readable library calls going into other fragments. Behaviour must stay the same: the same 240dp value, hint text and empty-view swap.

In `MonthSearchFragment`, when nothing turns up for the month, the code inflates `view_search_ad_hint` and calls `showAdHint`. It passes `KeyboardUtils.dp(240f, requireContext())` as the size argument. The callback makes `llEmpty` visible and hides `llAd`. The problem is only readability. A bare `dp` reads as if it might return dp, yet the value goes in where a pixel size is probably expected. This matches the pass through other files, such as `BudgetFragment`, where unclear short calls are becoming named calls like `SwipeMenuItem.setText` and `TimePickerBuilder`.

I am pointing this call at `KeyboardUtils.dpToPx` and leaving the 240f value, the hint string and the lambda alone. `KeyboardUtils` also has a `dp2px`, which `BudgetFragment` uses. I still need to check whether the two overlap, and update `KeyboardUtils` and any other callers of the old `dp` so everything compiles. A check should confirm the size passed to `showAdHint` still equals 240dp in pixels on a given density.